Several base-layer helpers report wrong results. After an item is removed from a list, tapping a row further down reports a stale position and item, or can fail outright. A fragment whose view is torn down and rebuilt (detached and re-attached) no longer hears its visibility change when it becomes visible again. When several permissions are requested and one is already granted while another is refused once, the result says the refusal is permanent, so the app sends users to settings when it could simply ask again. All three should behave correctly.

Start with the list. In BaseRecyclerAdapter, bindItem sets the click listener inside the bind and captures the position it was bound at, then reports onItemClick(position, items[position]). When an item before a row is removed, that row's holder is probably just moved and not rebound, so it keeps its old number. With "a", "b", "c", removing "a" and tapping the last row makes the listener look up index 2 in a list of two. It should report "1:c". The fix is to read holder.adapterPosition when the click happens and return early on RecyclerView.NO_POSITION, since a holder in the middle of a removal has no position. I could make the removal rebind everything with a full data-set refresh instead. That would hide the bug only for callers that use that path, and it would throw away the row animations. Reading the position at click time is the usual RecyclerView approach, and it also covers moves and inserts. bindData still gets the bind-time position, which is correct at bind time. The comment above the listener needs to describe the new behaviour.

Now the permissions. FragmentPermissionHelper.isPermanentlyDenied treats a false rationale flag as permanent denial. A permission that is already granted also has a false rationale flag, because there is nothing to explain. When the callback loops over every requested permission, a granted CAMERA alongside a refused-once RECORD_AUDIO therefore marks the whole request as permanent. The check should also require that ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. I prefer this to changing the loop to visit only the refused entries, because the helper then gives the right answer wherever it is called. A null activity still returns false. PermissionManager has the same check and the same loop, so its isPermanentlyDenied gets the same hasPermission guard, and the loop comment there should say that only refused permissions count.

While I am in PermissionManager: each check creates a single-thread executor and never shuts it down, so every call probably leaves an idle thread behind. Calling shutdown once the task has been submitted lets the queued check finish and then lets the thread end. The result still goes back to the main thread through runOnUiThread.

The fragment case needs a closer look at BaseFragment. The expected behaviour is this: add a Page, detach it, attach it again, set userVisibleHint to true, and after the main looper idles, onUserVisibleChanged must have fired exactly once, with true. My guess is that BaseFragment keeps some state tied to the first view and does not reset it when the view is destroyed. Either the new view is never treated as ready, or an earlier dispatch gets in the way. I need to trace which flags survive onDestroyView before deciding what to reset there.

The tests belong in BaseLayerTest, one per bug, each built on a real BaseActivity from Robolectric. The adapter test uses a TextView holder and sets the item animator to null so that layout runs synchronously. It lays out the rows, calls removeItem("a"), lays out again, taps the last row, and expects only "1:c". The first tap should get past ClickUtils.isFastClick, but that is worth confirming.

The permission test attaches a plain Fragment to host the request. It grants CAMERA, sets the rationale flag for RECORD_AUDIO, and turns off the activity check so the system permission screen can be started. It then calls the request fragment's onRequestPermissionsResult with CAMERA granted and RECORD_AUDIO denied, and expects exactly one callback of "false,false": not permanent, and not a success. The fragment test only needs a small subclass that records each visibility value it hears.